Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping text, finding fragments, typing into fields, setting the device id, reaching the main screen, opening the drawer, and reading the latest backend call. These copies drift apart and clutter the tests. The tests should share one set of these behaviours so each test reads as steps, not plumbing.

In NavigationTest, the static `click(View, String)` helper walks the view tree depth-first. Children are tried before the parent, so the deepest clickable view whose `Host.texts` contains the text gets `performClick()`. The other tests do the same kind of thing with their own versions. VideoTest has `main`, `fragment`, `find`, `menu` and a `tap`. ShopTest taps through `tap` and reaches into `Host.backend().calls`. AppListManagerTest has its own `type` and sets `Settings.Secure.ANDROID_ID` by hand. Keeping them apart invites subtle differences, for example deepest-clickable versus nearest-clickable-ancestor tapping.

I'll move `click` into Host unchanged and import it statically here, so behaviour stays the same and the call sites don't change. The other classes switch to the shared Host helpers the same way, and their now-unused imports go. It's probably enough to check that every test still passes. A few things are worth a look: the deepest-first order must survive the move, and any test relying on an earlier timeout, such as ShopTest's 60-second launch loop, should still settle on MainActivity.